The Me page click listener no longer matches the APIs around it, so the camera-scan entry and the messages entry break. Both should work again: scanning asks for camera permission for the fragment's activity, and messages opens the list, sending logged-out users through login first.

Right now, branch 1 passes `fragment.activity` to `t1_2` for the camera permission request. That value is nullable. The else branch reads `fragment.mContext`, checks `LoginCache.isLogin()`, and calls `RouterHelper.navigate` with `MessageListNavigator` as a positional fourth argument. Other code, such as `BrandMeFlowCollector`, already calls `LoginCache.isLoggedIn()`, so `isLogin` is probably out of date. The `mContext` field is unclear, and the fragment's own context accessor is the dependable source.

I'll use `requireActivity()` and `requireContext()`. I prefer them to null checks that silently do nothing, because a click on a detached fragment would itself be a bug, and failing loudly exposes it. The catch is that they throw when the fragment is not attached.

I'll pass the navigator as `callback =`. `navigate` probably has optional parameters after the bundle, so a positional argument may not bind to the callback. I still need to check that signature.

Tests should pin down three things:
- When logged in, the click goes to "/messages/list".
- When logged out, it goes to "/login" with the `a_2.g(4101, "go_login_source_page")` bundle and a `MessageListNavigator` built with the same context.
- Branch 1 requests permission with the fragment's activity.